The cart's product row depends on a project-local item interface and a cart-specific view holder. The same two types are used under several different package names by other list items, such as the article title, product group, cart product and address rows. Consolidate them so every list item builds on the FlexibleAdapter library's own item interface and view holder. Item behaviour should stay as it is.

CartProductItem currently extends AbstractFlexibleItem<CartProductViewHolder> and implements BindableItem<CartProductViewHolder, CartSectionItem>. Its onBindViewHolder takes a FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>> and a CartProductViewHolder. These wrapper types are imported from app.base and app.cart.viewholder here, and other items import them from holder, holders, listitem, items, app.adapter, app.adapter.holder, app.flexible and app.viewholder. That scatter is the problem. I'm switching this file to eu.davidea.flexibleadapter.items.IFlexible and eu.davidea.viewholders.FlexibleViewHolder, the types the library's adapter already works in. The alternative would be to pick one local wrapper and repoint every import to it, but that keeps an extra layer that adds nothing.

In this file the change should be confined to the imports, the generic parameters on the class header and the signature of onBindViewHolder. The bind body only uses the holder through members FlexibleViewHolder should also have, but that still needs a check. The app.base AbstractFlexibleItem and BindableItem generics must accept FlexibleViewHolder, so their declarations need a look. The other items move together, and ProductGroupItem also needs findViewById extension properties in place of synthetic view access. A test, or at least a compile plus a bind of a cart row, should confirm that quantity and price still render and that click handling still fires.